The lambda that binds the owned-templates view model to its screen is written against types and helpers with unclear short names. It implements an interface named bq6, casts its first argument to wo3, reads state through wv0.d, casts callbacks to lp6 and np6, and returns lue.a. Nobody reading it can tell that these are the composer, function types or the unit value. I want this code, and the other Compose screens that use the same names, expressed in terms of the ordinary Compose runtime and Kotlin types. The screen must behave exactly as it does today.

This lambda takes two arguments: the composer and a changed-bits integer. If the composer's q check passes, it reads four view-model fields through wv0.d: templates, currentTemplateIndex, moveEnabled and itemInSelectedState. It remembers a Boolean flag that starts false, and it may emit roundedSurface with a remembered DialogFlagLambda. It then builds six remembered callbacks and passes everything to ownedTemplatesScreen. The modifier argument is pq9.a.b. Otherwise it calls C to skip, and at the end it returns lue.a. The logic is fine. The problem is the vocabulary: bq6, wo3, lp6, np6, lue and pq9 hide the fact that this is a plain Compose lambda.

The fix is to name things for what they are. The interface becomes Function2, and the composer cast becomes Composer. The callback casts become Function0, Function1 and Function2, matching the arity each remembered lambda has. The remember sentinel is Composer.Companion.getEmpty(), the modifier is Modifier.Companion, and the return value is Unit.INSTANCE. The other screen files get the same treatment at the same time. ChartFormulaCallback moves to Function4 and invoke, and the layout code in TemplateItemContent and CountingScreensKt moves to SizeKt, Arrangement and Alignment. Keeping the vocabulary the same across files matters more than how any one file reads.

For the state reads, I could keep wv0.d as a small helper and only rename it. ComposeStateUtils.d plays the same role elsewhere, though, and a wrapper around a one-line library call is one more indirection to learn. So I call SnapshotStateKt.collectAsState directly, in its full form: context null, changed 0, and default mask 1. The mask tells the callee that the context argument is defaulted, so it keeps the same default context.

Some details have to survive the rename. The remembered-value checks compare by identity, next == empty, so empty must be the runtime's real sentinel and not a copy. The comment on ownedTemplatesScreen says the two booleans sit on either side of the null argument. That order has to stay as it is: zBooleanValue, then null, then zBooleanValue2, then the modifier, composer and the trailing 0, 48, 512. Three of the state locals are still declared as uw9, while the fourth becomes State. I need to confirm that uw9 accepts what collectAsState returns, or else widen those declarations too. The composer calls q, v, r, w, J, E, K and C are left as they are here, so the composer method names in this file do not change with this edit.

Every other class that this one refers to through the old names must agree with the new types. DialogFlagLambda, MoveActionLambda, FragmentSwitchLambda, FragmentPairLambda, FragmentActionLambda, SwitchLambda and SelectorSwitchLambda have to be instances of the function type they are now cast to. Otherwise the casts fail at runtime instead of at compile time. The roundedSurface and ownedTemplatesScreen signatures in OwnedTemplatesFragmentKt probably need the same types. I still need to check them before relying on it.

A test should compose the fragment's content against a fake view model and check several things. The template list and the current index reach the screen. The dialog flag starts false and shows roundedSurface only after it flips. moveEnabled and itemInSelectedState land in the right boolean parameters. The callbacks stay the same instances across recompositions while the fragment is unchanged. Finally, the lambda returns the Unit instance and does not throw a ClassCastException on any branch.